The virtual-to-physical card conversion request sends the wrong values from the confirmation screen. Instead of the account number, virtual card number (vpan) and account type that the confirmation fragment holds, it reads other fields on the fragment. The request should carry the values the user is actually confirming.

In SwitchClickListener, the VirtualToPhysicalCardService branch builds its payload from __this.debitCardAcNumber, __this.VirtualcardNumber, __this.card_type and __this.tpin. The confirmation fragment, ConvertToPhyDebtCConfirmation, stores the data it confirms in acctType, vpan and accNum, and those are private. The listener cannot reach them, so it falls back to fields that probably belong to a different screen or are never filled on this one. The fix is to make those three fields public in the fragment and pass __this.accNum, __this.vpan, __this.acctType and __this.tpin to CardServicesInnerJson.VirtualToPhysicalCardService. A different getter layer would be more code for the same result.

The argument order still needs a check: account, card, type, then PIN. I should confirm which class __this is cast to in this branch, because it must be the confirmation fragment. The nullable fields also need a look, since a missing vpan would still build a request. A test should confirm the built JSON holds the fragment's accNum, vpan and acctType.